The serializer code for Viewer, and for the other API models such as ReleaseDto, SearchResponse and CatalogPage, is written against short, unclear names: d_2, g_2, a_2.c, X_2.l, S4.a_2, w_2, A, t, o, x, w, n, z and f. Nobody can tell what a given call does without chasing it down, so reviewing or fixing the encode/decode paths is slow and risky. The calls should use the standard kotlinx.serialization and Kotlin lazy names. Behaviour must not change: absent keys still decode to defaults, empty lists and a null `last` still stay out of the output, and unknown indexes still fail.

Viewer has three elements: watchedFiles, last and shelves. The two lists get their serializers from a lazily built array created with a_2.c(h_2.PUBLICATION, …), and slot 1 is null because last uses Progress.$serializer directly, wrapped by g5.d_2.w since it is nullable. The decoder is S4.a_2, built around decoder.beginStructure. It loops on k until k returns -1, reads the lists with t and the nullable last with o, throws f for any index other than 0, 1 or 2, and closes with n. The encoder is w_2, built around encoder.beginStructure. Each element is guarded by A(descriptor) or a check that the value differs from its default, is written with x or w, and the structure is closed with z. The descriptor is an X_2 with three l calls, each passing true.

None of that logic is wrong. The trouble is that every name is opaque, and the comments have to explain what t, o and A mean. These types and calls correspond to kotlinx.serialization's Serializable, UnknownFieldException, GeneratedSerializer, PluginGeneratedSerialDescriptor.addElement, CompositeDecoder/CompositeEncoder and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and to Kotlin's LazyKt.lazy, Lazy and LazyThreadSafetyMode. So I am replacing them with those names. I am not adding local aliases or helper wrappers on top of the unclear names. That would keep the indirection and still leave a reader guessing what sits behind it.

The structure wrappers need care. In this code, S4.a_2 and w_2 are both constructed around the result of beginStructure. I am dropping them and using the CompositeDecoder and CompositeEncoder that beginStructure returns. The encoder guard needs the most attention. The current A takes only the descriptor, but shouldEncodeElementDefault takes the descriptor and the element index. Each of the three guards therefore has to pass its own index, 0, 1 or 2, so the per-element decision matches the element actually being written. The rest of the logic stays as it is: the seen bitmask (0x1, 0x2, 0x4), the default comparisons against s_2.g, the null check on last, the order of the addElement calls, the $stable value of 8 and the descriptor name. The @c_2 marker on $serializer goes away once it implements GeneratedSerializer. typeParametersSerializers returns the empty serializer array. I am updating the comments that name t, o, f, k, A or X_2 so they refer to the real calls.

There are a few edge cases to keep in mind. Slot 1 of the lazy array stays null, and nothing reads it, because both paths use Progress.$serializer.INSTANCE for index 1. An index other than 0, 1 or 2 must still throw UnknownFieldException before any read happens. A body that holds only last produces seen = 0x2, so the constructor falls back to s_2.g for both lists. Names I can't map with confidence stay as they are for now and probably deserve a separate look: j_2.e, s_2.g, g5.d_2.w and LazyInitializer.

The same renaming has to go through the sibling models in the package. ReleaseDto, SearchResponse and CatalogPage each have a lazy serializer array and the same descriptor and structure calls. ReleaseDto also has a missing-field path through V_2.h, which becomes PluginExceptionsKt.throwMissingFieldException, and SearchResponse's i0_2.a becomes StringSerializer.INSTANCE. Other files in the package that use these aliases probably need the same treatment, and that still needs checking.

The tests should pin down round-trip behaviour. Encoding a default Viewer should produce no keys for the empty lists and no last. Encoding one with a non-null last and non-empty lists should write all three. Decoding an empty object should give empty lists and a null last. Decoding a payload with only last should do the same for the lists. An unexpected element index should raise UnknownFieldException. A format configured to encode defaults should write every element, which confirms the per-index shouldEncodeElementDefault calls are wired correctly.